On the lottery home screen, if the first load fails, the error view appears. Tapping it retries, but after the retry succeeds and the cards load, the error view stays on screen over the content. A successful reload should hide the error view and the loading indicator so the cards can be used.

When content arrives, LotteryHomeFragment's success path makes recyclerView and scrollView visible and hides emptyView. It never touches errorView, so after a failed first load followed by a working retry, the error view stays up. The loading view is managed elsewhere, probably in BaseListFragment, and that still needs a check so I can rely on it being shown on tap and hidden on success. The smallest fix is to hide errorView in that same block, next to emptyView. I prefer that to resetting it somewhere in the retry path, because then every path that ends in loaded content clears the error.

The test has to cause a real failure. I point the server.url property at an unreachable address, host the fragment, and wait until base_error is shown. Then I restore the original URL and tap the error view. The test should check that base_loading is shown right after the tap. After waiting for the "幸运刮刮卡" card text, it should assert that neither the error view nor the loading view is still shown.